In landscape on a phone, pausing a ride brings back the tab bar, and the speed display can end up under it. Our landscape ride test does not catch this kind of overlap. It only checks that panels are shown, and it starts the ride by clicking text inside a view, so a covered button would still pass. I want the speed display, the safety button, Start tracking and add-hazard all to stay clear of the tab bar, on a realistic phone size in landscape. The safety button must also stay clear of Resume and End ride. Controls hidden under the bar cannot be used mid-ride.

In MapFragment, when the state changes I work out a tab bar height. It is the bottom navigation height while in PAUSED_TRACKING and zero otherwise. I apply it as the bottom margin on both bottomTrackingContainer and rideButtonsLandscape, so Resume and End ride move up when the bar appears. bottomStartContainerLandscape, which holds the landscape speed display, never gets that adjustment, so it stays at its riding-time position. When paused, the bar is drawn over it. The code comment only mentions Resume and End ride, which fits with the speed display having been missed.

The fix is to give bottomStartContainerLandscape a bottom margin of its own left margin plus the tab bar height. The container keeps the same spacing on every side while riding, and that spacing sits above the bar when paused. I could add it to the setOnBoth call with the other two views. That call, however, sets the bottom margin to exactly the bar height, which would drop the container's normal inset. Reusing leftMargin keeps the spacing consistent without a new dimension. The edge case is repeated state changes. Because the margin is computed fresh from leftMargin each time rather than added to the current bottom margin, it does not pile up when the state flips between riding and paused.

The test is the bigger part of the work. aRideInLandscapeShowsTheRidingPanelAndItsButtons runs with a bare "land" qualifier, which probably does not give a realistic phone shape. I'll pin it to w891dp-h411dp-land so the vertical room is tight, as on a real phone. I also need a small helper that gives a view's rectangle in window coordinates, so I can compare it with the bottom_bar rectangle. I'll put it next to the other ride helpers as View.inWindow(). The round-trip test can use it too, to check that the direction arrow sits above the sheet and to tap the distance slider at a known fraction.

startRide currently takes a view id and uses clickText inside it. That finds the label and clicks it whether or not something covers it. I'll change the parameter to a lambda that performs the start. The default keeps the old bottom_container click, so portrait callers are unaffected. In landscape, the test will find the Compose node under centerButtonsLandscape that carries the Start tracking text and an OnClick action. It will assert that the node is shown whole and that its bottom is at or above the bar's top. Then it taps the centre of that node through the decor view. A real coordinate tap only reaches the button if nothing is on top of it.

Before riding, after letting the layout settle, the test should check that addHazardContainerLandscape ends at or above the bar. After pausing, it checks that speedViewContainerLandscape ends at or above the bar. This is the regression the margin fix addresses. For the safety button I'll take the clickable Compose node lowest in rightMapButtons, meaning the one with the greatest top. I convert its bounds to a Rect and assert that it is above the bar and does not intersect Resume or End ride. I'm inferring that the lowest clickable node there is the safety button, so I should confirm that against the layout. If a control is added below it later, this check will quietly test the wrong thing.

The existing flow stays the same: screenshots, pausing, and ending via tapAt on endRideLandscape. I still need to check whether other callers pass a view id to startRide and would break with the new parameter type.